The works list test, the video collection test and the record list test each walk through the rename screen with their own copy of the same steps: tap edit on a row, type a new title, save, deliver the result back, then wait for the new name. Any change to that flow has to be made in several places. All three tests should rename through one shared step so they stay in sync.

In WorksTest today, renaming "take1.mp4" to "morning" means clicking evEdit on the row and starting EditRecordNameActivity. The test then sets etTitle, clicks btnSave, hands the result back with shadowOf(works).receiveResult, and awaits the new text in the list. VideoCollectTest repeats this for "walk.mp4". MineRecordActivityTest has its own package-private rename helper that is tied to MineRecordActivity and its list field. I'm lifting that helper into MediaTestSupport as a protected static rename that takes the screen Activity and the list View along with the old and new names. That makes it work for WorksListActivity, VideoCollectActivity and MineRecordActivity alike, instead of each test keeping a near-copy. It casts etTitle to TextView, which also covers the EditText.

With the helper in the base class, this test only calls rename(works, list, "take1.mp4", "morning"). The shadowOf, EditText and EditRecordNameActivity imports go away, and the base class picks up the EditRecordNameActivity import. The delete step that follows still looks up the row by "morning", so the helper must keep waiting until the new name appears before it returns. MineRecordActivityTest's call sites gain the list argument. Test behaviour should not change: the rename still goes through the real screen and result path.